The search-related response callbacks still use placeholder parameter names like `obj`, `i` and `str`. A reader cannot tell which argument is the API payload, the API status code or the API message. The callbacks in this area should use descriptive, consistent parameter names so they are easier to read and maintain. Behaviour must stay exactly the same.

In SuggestWordsCallback, `onSuccess` receives the parsed payload as `obj`, the API code as `i` and the message as `str`. It forwards all three to `onSuggestionsLoaded`, which uses the same vague names. Both methods first pass their arguments to `change._access$dispatch` with fixed ids 11457 and 11458 when `change` is non-null, then return without running the normal body. I am renaming the parameters to `apiData`, `apiCode` and `apiMsg`. That matches how I am treating SupportWordsCallback, whose HTTP-error handler gets `httpStatusCode` and `httpErrorMessage`. It also matches the constructors elsewhere that now take `tip`.

This is a pure rename. Argument order, the dispatch ids, the boxing via `new Integer(...)`, and the `(List)` cast stay as they are. Parameter names are not part of a Java method signature, so the `@Override` on `onSuccess` still binds to BaseResponseCallback and callers need no edits. The thing to guard against is a missed occurrence: every use of `i` and `str`, including inside the dispatch call, has to be renamed. Existing tests should pass unchanged. Any check only needs to confirm that the suggestions still load from the payload passed to `onSuccess`.